The appointment list fragment gets its OrderViewModel from an in-house resolver class, ViewModelResolver, instead of the standard AndroidX lifecycle provider. The other screens are moving to AndroidX. The fragment should get its view model the standard way, so it stays consistent and keeps sharing the framework's scoping and lifecycle behaviour.

Right now AppointmentListFragment creates its OrderViewModel inside a lazy delegate. It builds a ViewModelResolver from provider.ViewModelResolver around the fragment and calls get(OrderViewModel.class). The same kind of wrapper shows up elsewhere under names like g_2, FullExamDao, dk.ViewModelProvider and lifecycle.ViewModelResolver. So this is one of many spots being pointed at androidx.lifecycle.ViewModelProvider. Its constructor takes the fragment as a ViewModelStoreOwner and its get method takes the view model's class, so the call keeps the same form and only the type changes.

I'll leave the lazy delegate and the cast alone. The view model is still created on first access and is still scoped to the fragment. I'm not moving it to activity scope or adding a factory, since OrderViewModel probably has a no-argument constructor that the default factory can build. That needs a look.

Once ViewModelResolver has no callers left, it could be removed. A test should check that repeated access inside the same fragment returns the same OrderViewModel instance.